The parameter names of `LicenseHelper.getServerKey` do not say what callers should pass. The first two stand for the license server's address and port, and the last two for the requesting computer and user. Clear names would stop callers from passing the wrong values.

Today `getServerKey` takes `librarian`, `librarianPort`, `location` and `owner`. It creates an `HIA` instance, reads the hardware info and hex-encodes it. It then passes these four values, in that order and around the license type and the hardware string, to `LSManager.leaseLicense`. A null or error reply becomes an Exception. The names do not match what the values are: a server host and port, and the requesting computer and user. I will rename them to say so. The order of the arguments and the method body stay the same, so behaviour does not change.

Renaming is better than adding Javadoc to explain the old names, because the parameter names are what an IDE shows at the call site. Java parameter names are not part of the call signature, so callers need no changes. I still need to check that no comment or Javadoc refers to the old names. This fits with the other renames in the licensing code. The existing tests should pass unchanged. A test could also check that host, port, computer and user reach `leaseLicense` in the same positions.